The model class that holds share data (link, image, title, title index, description) is named RichDescription, which misleads anyone reading the share code. It should carry a name that says it is share content, and every share screen and ShareParser should use that name consistently.

Right now IntegralActivity keeps its share payload in a field typed RichDescription. The class's own Javadoc says it is share content that ShareView consumes: URL, picture URL, title or title index, and content. ShareParser returns it, and several activities hold it as their share info. The name suggests formatted text, not a share payload, so I am renaming the class to ShareContent. A wrapper or subclass would keep the old misleading name in circulation, so a plain rename is better. It changes no behaviour.

Here I only need to swap the import and the integralData field type. The same swap is needed in PromotActivity, RestrictionActivity, ServiceDetailActivity, TaskDetailActivity, IntegralShareAppActivity and ShopDetailActivity, and in ShareParser's return types and locals. I also need to look for any other remaining references, since one missed import will fail the build. A compile of the whole module is the real check. ShareParser's null and partial-result behaviour must stay as it is.